The test for the card-coupon used-detail screen builds its launch intent by hand, putting "Card_Coupons_ID" = 61 into an intent it constructs itself. Real users never reach the screen that way. They tap a card's row in 我的直聘卡, and the app follows a server-supplied link. Because of this, the test cannot notice if that link stops opening the screen or stops carrying the order-pack id. The test should enter the screen through the same link a user's tap follows.

Right now `open(json)` stubs `URL_ORDER_PACK_USED_DETAIL` and creates an Intent against `RuntimeEnvironment.getApplication()` with `Card_Coupons_ID` set to 61L. It then builds `CardCouponsUsedDetailAct` from that intent. This is exactly the extra the activity reads, so the test passes no matter what the real entry point sends. The real entry point is a `shopzp://open?type=cardUsedDetail&orderPackId=61` link handed to `UrlOpener`. The sibling tests for job résumés and orders are moving to the same pattern. I want this test to walk that route: build a plain `Activity` as the caller, assert that `UrlOpener.open` returns true for the link, and build the detail activity from `shadowOf(caller).getNextStartedActivity()`.

I could keep the hand-made intent and add a separate test for the link. A single path is better, though, because every existing assertion about the request and the rendered list then also covers the link-to-extra mapping. One edge case: if the opener doesn't know `cardUsedDetail`, the next started activity would be null. The `assertTrue` on `open` catches that first. The polling loop that waits on `api.requests(...)` stays as it is. Whatever this test asserts about the id in the request probably now exercises the parsing of `orderPackId`, which is the point. After the change `RuntimeEnvironment` is no longer used here and its import goes. `Activity` and `UrlOpener` need importing.